The friend list has three problems. A friend whose remark or name is empty makes the list crash while it works out the letter to sort and group that friend under. Sorting can also fail, or give an unstable order, when several friends fall under the "#" group. And as rows scroll and are reused, a friend's name or phone can keep a colour left over from another row. Friends with empty names should go under "#", the "#" group should sort reliably, and every row should show its normal colours.

In sortKey, the name comes from the friend's remark, or from the other name field when there is no remark. It is passed to pinyin.toPinyin, and then substring(0, 1) is taken from the result. If the name is empty, the pinyin string is probably empty too, so substring throws. I return "#" early when StringUtil.isEmpty(name) is true. That puts such friends in the same bucket as names whose first letter is not A–Z, which is the grouping users already see for odd names. The comparator returns 1 whenever the left key is "#", even when the right key is also "#". So compare(a, b) and compare(b, a) both say "greater", which breaks the Comparator contract. Java's sort can then throw "Comparison method violates its general contract" or order items unpredictably. Returning 0 when both keys are "#" fixes this and keeps "#" last.

The colour problem comes from recycling. onBindViewHolder sets the name through HighlightTextUtils.highlight and sets other state on the row. If any path changes the text colour of nameView or phoneView, that colour stays on the reused holder. It might be the highlight helper or some other branch; I still need to check which. Instead of hard-coding colours, I capture the layout's original ColorStateList in the FriendListViewHolder constructor and reapply it at the start of every bind. This keeps any state-dependent colours from the XML and does not duplicate resource values.

Tests should check that sortKey returns "#" for null-safe empty remarks and names. They should check that compare is symmetric for two "#" friends and that sorting a large list with many "#" entries does not throw. They should also check that a recycled row shows the default name and phone colours after binding a friend that would otherwise have changed them.